The pattern-detail delete dialog's confirm lambda still depends on project-local callback types, `ng0` and `Action`. The rest of the screen code is moving to Kotlin's standard function interfaces. I want DeleteDialogConfirmLambda to use the standard two-argument function type and the standard no-argument callback type. Its signature then matches the updated PatternDetailScreenKt, and the code reads and links consistently.

Right now DeleteDialogConfirmLambda implements `ng0` and has a two-argument `invoke(composer, changed)`. For kind 3 it casts `second` to `Action` before calling `PatternDetailScreenKt.renderDeleteConfirmButton`. For any other kind it calls `MyListScreenKt.renderDeleteConfirmButton`. PatternDetailScreenKt is switching `onBack` from `Action` to `Function0`, so this cast has to follow. If it doesn't, the call either won't compile against the new signature or will fail at runtime.

The `invoke` shape already fits `Function2`, so I implement that instead of `ng0` and import `Function0` and `Function2`. I don't wrap or adapt anything, because the sibling lambdas (ListsTopBarLambda, `a`, DeletePatternAction) are moving to the same standard types. The MyListScreenKt branch stays as it is, since its parameters don't involve `Action`. It is still worth checking whether `ng0` is used anywhere else.

A test should confirm that confirming the delete in the pattern-detail dialog still removes the pattern and calls `onBack`.